ConnectorStore is marked internal, so code in other modules can't use it. It needs to be reachable from outside its module. Its latest-connection-state accessor also exposes a nullable status type, which pushes null checks onto every caller. Callers should get a non-null status stream. The "tk-client not found" errors thrown in the connector-lookup flows must still compile and carry the udid.

Right now ConnectorStore is declared internal, so nothing outside its module can use it. getLatestConnectionStateSubject returns Subject<ConnectorStatus?>, backed by connectionStrategy.latestStateSubject. I plan to drop the internal modifier and change the return type to Subject<ConnectorStatus>. That only compiles if latestStateSubject on TKConnectionStrategy is itself non-null, so that declaration probably has to change alongside this one. Anything that currently emits null into it, or checks the values for null, needs a look. I'd rather fix the type at its source than cast or filter nulls here, so that there is one honest type all the way through.

The two lookup flows throw DittoError.RequiredParamNull with message and resolution arguments. That error's constructor is apparently changing to take msg and udid, so I update both call sites. The text "tk-client not found" and the passed udid stay the same, and udid now lands in a field whose name says what it holds. A test should check that looking up an unknown udid still fails with RequiredParamNull and that the error carries that udid. Another test should check that the state subject delivers non-null statuses to an external caller.